The photo-wall bottom sheet is still the old `PickerDialogFragment` in `app.dialog2`. That name and place don't describe what it is. It should live as the photo-wall sheet under its own package. Every caller, callback and attach listener should keep working against the renamed type, with no change in behaviour.

In this listener, `onAttachFragment` handles `kind` 0 by casting `fragment` to `PickerDialogFragment`. When the attached child is an `AiMaterialConfirmDialog`, it sets that picker as the child's `callback`. That way a recreated confirm dialog gets its callback back from the picker. Other fragment types are left alone.

The picker class is moving to `app.photowall.PhotoWallSheet`, so the cast has to name the new type and the file needs the import. I could keep a typealias under the old name, but then the two names would coexist. Updating every use is cleaner.

Other places must follow:
- `ImagePickerCallback` signatures
- the gallery, crop and single-pick callbacks
- `ListUpdateFunction`
- the show actions, which now call `PhotoWallSheet.newInstance`
- `ChildAttachListener`, which now uses `setResultListener`

I still need to check that `PhotoWallSheet` implements whatever interface `AiMaterialConfirmDialog.callback` expects. If it doesn't, the assignment breaks. A test should recreate the confirm dialog under the sheet and check that its callback is the sheet.